The accept and decline click handlers in the event list item provider name their View parameter "favoriteStarView", which is misleading because these handlers belong to the accept and decline buttons, not to a favorite star. The parameter name should stop implying a star view so readers aren't confused. Behaviour must not change.

In EventListItemProvider, the anonymous View.OnClickListener instances set on acceptButtonView and declineButtonView each take a parameter called favoriteStarView. Neither body uses it. Both call onItemViewAcceptDeclineClicked with the captured button views, passing Event.State.ACCEPTED or DECLINED plus the item. The name implies the clicked view is a favorite star, and that is wrong. It probably comes from a copied handler elsewhere.

I'll rename the parameter to plain v in both listeners. Renaming it to acceptButtonView would shadow the outer variables the bodies rely on. Switching the bodies to use the parameter would pass the same view reference, since onClick receives the button the listener is set on, so that isn't needed. Since the parameter is unused, the rename is purely cosmetic and nothing else has to change. No new test is needed. Existing behaviour, where clicking accept or decline reaches onItemViewAcceptDeclineClicked with the right state, should stay as it is.